The XML this parser gives back, through getXML() and the underscore-prefixed file that writeXML() saves next to the input, is not a usable copy of the key map. It holds only the opening tags met while reading the map, so parsing it again fails. Even a simple map with an attribute on one model, such as `<auto modo="1">`, does not round-trip. getXML() and writeXML() should produce the whole document, so that parsing that output yields the same key-code-to-model mapping. The output file should also be closed properly even when writing fails.

Right now the only thing that fills xml is getTAGyAtributos, and creaKeycodeList uses it as a side effect. It is called for the root, for each model child and for each child of a model, and each call appends an opening tag. Nothing there writes text, closing tags or the rest of the tree, so getXML() returns a fragment and writeXML() saves that fragment. Building the copy and reading the keys are tangled together, and that is the cause.

I want to separate the two jobs. In the parse path I call recorreDOM(documento) once on the full document, before creaKeycodeList. I expect that walk to write the whole tree into xml, but I still need to confirm it emits closing tags, text content and attributes. creaKeycodeList then reads names with getNodeName(), so it no longer touches xml and cannot add stray tags. The model name for an element with attributes becomes simply the lowercased tag, for example "auto". I update the method comment to say this. Patching getTAGyAtributos to also emit closing tags would be the other route, but it would still miss text and would leave the read logic in charge of output. Because recorreDOM runs before the keyCode parsing, xml is filled even when a bad keyCode later makes bValid false. That seems acceptable.

While I am in writeXML, I switch the OutputStreamWriter to try-with-resources so the stream closes even if write throws. A test should parse a map with two models, one carrying an attribute, feed getXML() back through the parser, and check that bValid is set and that dameOrden(24) and dameOrden(25) return "mapa" and "auto". It should also check that the file path returned by writeXML() parses as valid.